The collection fragment presenter chains its network calls through methods called `a` and `d`, which are unclear and probably do not resolve against the reactive library the service returns. The code should build and read as the standard threading-and-subscribe chain used across the presenters, with loading and deleting collections behaving as before.

In `loadFragmentCollection` and `deleteFragmentCollection`, the presenter gets a service from `ApiClient.createService(false)`, calls `getCollectionBooks(page, saleId)` or `deleteCollectionBook(termId)`, then passes `callbackOnIOToMainThread()` to `a` and the listener to `d`. The names don't say what they do. From how they are used, `a` probably applies the IO-to-main-thread transformer and `d` attaches the observer. I'll write them as `compose` and `subscribe`. The service calls, their arguments, the `false` flag and the listeners (`CollectionFragmentListener`, `DeleteFragmentListener`) all stay the same.

The same rewrite goes through the other presenters. Some of them also rename service methods, and `ExercisesPresenter` uses `subscribeWith` even though it discards the return value. Here nothing keeps the subscription, so plain `subscribe` is enough. I still need to check that `callbackOnIOToMainThread()` in the base fragment presenter returns a transformer that `compose` accepts. A test should check that each method hits the right endpoint with the given arguments, and that the matching listener gets the result on the main thread.